Quantity totals in the goods screens (stock-in, returns, arrivals, inspection, counting, sales) are summed through the `add2`/`subtract2` helpers. Those helpers should no longer be used for these sums. Every summary should use the project's ordinary decimal arithmetic, so a total reads plainly: nums "2" and "1.5" give "3.5", and an empty list gives "0".

Every running total in this presenter starts from "0" and is accumulated with `DecimalMath.add2`. That happens in three places: the scan-merge loop that also finds the matching spec_no and position_no line, the summary refresh, and the kind/total calculation. The same pattern repeats across the other goods presenters and fragments. I am not certain exactly how `add2` differs from `add`. It probably applies a fixed scale or rounding, so its sums can disagree with the plain decimal result the summaries are meant to show. I'll confirm this against `DecimalMath` before switching.

I'm replacing the call at each sum rather than changing `add2` itself, because other callers may still depend on its behaviour. The subtraction in the JIT return presenter moves to `subtract` at the same time, so differences and sums follow the same rule. The loop logic stays as it is, including the trailing `+ "1"` for a fresh scan. A test should cover fractional nums summing exactly, an empty list giving "0", and a scan into an existing line incrementing the total by one.